The My Books preview singletons no longer build against the renamed library loan model. The sample borrower's loans are now configured with different field names, so the "changed limit" preview state must be expressed with the current fields. The nested holder should also be named after the screen.

Inside ComposableSingletons, the nested MyBooksScreenKt object holds stored composable lambdas. One of them renders MyBooksContent with a MyBooksState built from LibrarySamples.ishitaLoans copied with loanLimit = 5 and restriction = null. The sample and model files around it are moving to new field names. Settings now use studentMaxBooks and staffMaxBooks, and loans use dueOn, fine and fineWaived. So the loans copy() call no longer matches the model. The loan limit is now maxBooks. I will set maxBooks = 5 and leave restriction alone. That probably relies on its default or on the sample already carrying no restriction, which I still need to confirm so the comment stays true. I am also renaming the holder to MyBooksScreen.

Any code that refers to ComposableSingletons.MyBooksScreenKt must move to the new name, and I need to search for those references. The preview in the screen file now uses LibrarySamples.ishitaLoans directly, so the two previews share one source of sample data. A compile check of the previews is the main test. It would also help to assert that the stored state has maxBooks of 5 and loading set to false.